In MyUCoinFragment the tab listener overrides methods named a, b and c. These don't match the TabLayout listener callbacks, so the build or the tab behaviour breaks. Selecting a tab should switch its page and turn it red, and the tab being left should go back to black.

The anonymous TabLayout.OnTabSelectedListener in this fragment uses three single-letter methods. a is empty, b recolours the tab to R.color.black_at, and c calls updateTabFragment(tab.getPosition()) and recolours the tab to R.color.red_b. The listener interface almost certainly declares onTabSelected, onTabUnselected and onTabReselected, so these @Override methods don't line up with it. I have to give each body its real callback. I'll choose the mapping from what each body does, not from its letter, because the letters map differently across the other listeners I'm fixing. Here c does the page switch plus highlight, so it becomes onTabSelected. b resets the colour, so it becomes onTabUnselected. The empty a becomes onTabReselected.

Keeping the letters and adapting around them makes no sense, because the interface defines the names. Reselect stays a no-op, so tapping the current tab changes nothing. Every other listener and Tab or TabLayout call in the project that still uses letter names needs the same pass. A test should check three things. Selecting tab N calls updateTabFragment(N) and paints it red_b. The previous tab returns to black_at. Reselecting a tab leaves everything unchanged.